The public callback field on JL_ModeListAdapter is misspelled as "modeChangedLister". Anyone wiring up mode-change notifications has to type the typo, and it reads like a bug. Rename it to the correct spelling, keep the behaviour the same, and update every caller.

JL_ModeListAdapter exposes a public field of type ModeChanged, currently spelled modeChangedLister. When the current mode changes, the adapter null-checks that field and calls onModeChanged(mCurrentIndex, mLastIndex) before setting mLastIndex to mCurrentIndex. The doc comment says the field may be null, and that null check has to stay. The only problem is the name. I want a straight rename to modeChangedListener, with no change to the call order, the null handling, or the interface. I considered replacing the public field with a setter. That would be a bigger API change than this cleanup needs, so I'm leaving it as a field.

Since it's a public field, every assignment site breaks at compile time. MainActivity assigns an anonymous ModeChanged to it and has to use the new name. Other references probably exist and still need a search across the project. The compiler will catch any I miss in Java, but not in reflection or string lookups. No new tests are needed. The existing behaviour to keep is that the listener fires with the current and last index, and that an unset listener causes no crash.